The correspondence screen's binding base class exposes its views under names that don't match how the rest of the app refers to them. Screen code expects names like btnLayout, componentCorrespondenceDelivery, componentCorrespondencePrefernce (spelled that way), componentUserDetailInfoAlternate, componentUserDetailInfoPersonal and linearScroll. The class still offers container, delivery, preference, alternate, personal and preferenceContainer, so callers can't reach these views by the expected names. Please make the public view fields match those names, keep the constructor's positional order and behaviour exactly as it is, and keep the class documentation consistent with the new names.

Today UserCorrespondenceBinding is an abstract ViewDataBinding with one public final field per view: bottomActions, container, delivery, preference, contactInfo, deliveryContainer, preferenceContainer, scrollView, alternate and personal. The protected constructor takes them positionally, in an order that differs from the field order. The alternate and personal detail components come before contactInfo, and the constructor assigns each field once from its parameter. Nothing else happens in the class, so the problem is entirely about names. Code that uses this screen, and probably the layout it is built from, calls these views btnLayout, componentCorrespondenceDelivery, componentCorrespondencePrefernce, componentUserDetailInfoAlternate, componentUserDetailInfoPersonal and linearScroll. The short names here don't line up with any of that.

The same mismatch runs through the sibling binding classes. PaymentOptionBinding, VehicleDetailBinding, UserDetailBinding and VehicleSearchFormBinding are all moving to names such as btnLayout, componentPaymentOption, btnSaveVehicle, componentUserDetails and actionButtons. So the fix is to rename the fields here to the expected names, not to add aliases or accessor methods beside the old fields. Aliases would leave two names for each view, and the old short names are what is out of step. The misspelling in componentCorrespondencePrefernce is unclear in origin, but callers use it in that form, so I keep it rather than correcting it and breaking the lookup. bottomActions, contactInfo, deliveryContainer and scrollView keep their names.

The risky part is ordering. btnLayout, deliveryContainer and linearScroll are all LinearLayout. If I rename a parameter and shift its position by accident, a subclass passing views by position still compiles but puts the wrong layout into the field, with no error. The constructor comment already warns about this for views of the same type. So I rename in place: every parameter keeps its slot, with alternate and personal still ahead of contactInfo, and each assignment pairs the renamed field with its own renamed parameter. I also update the class and constructor comments so they use the new names and the order warning stays accurate.

Beyond this file, every subclass that calls this constructor and every caller that reads binding.container, binding.delivery, binding.preference, binding.alternate, binding.personal or binding.preferenceContainer needs a look. Each of those references has to move to the new name, or the build breaks. Subclasses passing arguments by position should need no change, because the order is the same. I still want to check each one passes the views in the documented order, since the renamed parameters make a misordering easier to notice now.

A test should pin down the positional wiring. Build a minimal subclass, pass a distinct instance for each argument, and assert that btnLayout, deliveryContainer and linearScroll each hold exactly the LinearLayout given in their own position. It should assert the same for the delivery and preference components, and that componentUserDetailInfoAlternate and componentUserDetailInfoPersonal, placed before contactInfo, land in the right fields. A compile-level check that callers use componentCorrespondencePrefernce with its current spelling would guard against someone fixing the typo and silently losing the view.